Order and rating flows misbehave in three ways. A rating comment containing "&" reaches the server cut short, so the goods detail shows the wrong text. If I confirm receipt of an order and the list reloads before the answer comes back, a different order can end up marked. If an order action's details cannot be loaded, for example because the server is unreachable, the app should stay on the order list instead of opening a screen. Each of these should behave correctly, with tests that pin it down, because users lose comments or see the wrong order's state.

In ValuationFragment the InsertOrderValuation request is built by string concatenation. The comment goes through new String(valuation.getBytes("UTF-8"), "UTF-8"), which gives back the same string and escapes nothing. A "&" in the comment therefore starts a new query parameter, and the server stores only the part before it. userLoginName is also appended raw. I'll encode both values with URLEncoder.encode(..., "UTF-8"). The order number, goods id, star and salt are appended raw as they are now. They are probably plain numbers or tokens, but I want a quick look at the order number. The sign is computed over orderNo plus salt, not the comment, so encoding the comment does not change it.

ValuationAdapter adds a fresh ValuationTextWatcher every time getView runs, even for a recycled row. A reused EditText then keeps the watchers of every row it showed before, so typing can write into other goods' valuations. The field also keeps showing the old row's text. I'll store the current watcher in the EditText's tag. Before binding, I remove that watcher, set the text from valuation.valuation, and attach a new watcher. Setting the text before attaching the watcher avoids an echo back into the model. On the first bind the tag is null, and removeTextChangedListener should accept a null argument, which I need to check.

In the rating test I change the first comment to "滤芯很好用 & 便宜". Then two checks cover the stored gv_valuation and the text on the BLShopDetailActivity page. It fails as long as the value is cut at the ampersand.

For confirming receipt, the new test places an order in state 2 and opens the list. It then adds a newer state 0 order, which will sort first after a reload. It taps the action on the 待发货 row and immediately clicks btn_od_search_all so that the list reloads while the request is still in flight. After the 已确认收货 dialog, the list must show 待付款 and 待评价. That means the confirmed order moved on and the new one was left alone. The confirm handler is probably resolving its order by list position when the answer arrives, and it should keep the order it was started for. That handler still needs a look.

The second test points oblerix.server at 127.0.0.1:9, taps the 待付款 action, and asserts that host.top() is still the list activity. The server property is restored in a finally block so that later tests are not affected. The code that loads details before opening the action has to stop when the load fails, rather than opening a screen with empty data. PayTest gets a matching case: coin pay with no answer from the server must show the M8 failed-payment result.